In MySubscriptionViewModel, the repository field is private, but it is also handed out through a public static getter. The only use of that getter is the view model's own refresh lambda, so callers outside the class can reach the repository for no good reason. The repository should stay encapsulated, and the refresh-driven subscription loading should behave exactly as it does now.

Right now the constructor builds responses with Transformations.switchMap over refreshTrigger. The lambda calls getRepository(this).fetchMySubscriptions(), and getRepository is a public static method that just returns viewModel.repository. The comment on it says it exists so code holding the view model can reach the private repository. The lambda is inside the class, though, so it can read the field directly. The indirection buys nothing, and it makes the repository part of the public surface.

I'll have the lambda call repository.fetchMySubscriptions() directly and delete the static getter. I'll also reword the comment so it says that each refresh feeds responses. The switchMap semantics don't change: a new trigger value still starts a fresh fetch. Before deleting getRepository, I still need to check that nothing outside the class calls it. Sibling view models are getting the same cleanup, for example CertificatesViewModel. A test should confirm that setting refreshTrigger still calls fetchMySubscriptions once per refresh and that responses emits the repository's result.